The dialog visibility effect in androidx.navigation.compose no longer builds. The lifecycle observer registration and the disposal object it returns still use the old names, but the surrounding code has moved on. I want the effect to compile and to keep its current behaviour.

DialogVisibilityEffect is a Lambda that implements Function1. When invoked, it builds a DialogHostKt$PopulateVisibleList$1$1$observer$1 from the entry, the visible list and the wasVisible flag. It then registers that observer on entry.lifecycle and returns a disposal object built from the entry, the constant 8 and the observer, so the effect's cleanup can later undo the registration. Right now it imports disposal.ObserverRemoval and calls lifecycle.addObserver. Other files are changing the lifecycle's registration method to the single-letter name a and moving the disposal class to effects.DisposeAction. That leaves this file out of step.

I only update the import, the registration call and the constructor. The arguments stay entry, 8 and observer, and the order stays the same. I still need to check that DisposeAction takes the same three-argument constructor and treats the tag 8 as ObserverRemoval did, so that disposal still removes this observer. A test should confirm that running the effect adds the observer to the lifecycle and that disposing the returned action removes it again.